The gift panel is not backed by the gift API. The dependency graph supplies a chat repository in its place, and the gift calls do not use the app's shared network request and response models. Gift lists, the bag, sends and the preload step should all go through the gift API with those shared models.

Today `GiftApi` is `internal`, and its signatures name `ApiResponse`, `FeedResponse`, `ApiResult` and `AccountData` without importing them from the shared network package. The repository reads `.entries` and builds `RecordRequest` and `EntryRequest`. `ApiRepository` is a public class whose constructor takes `GiftApi`, so the interface has to become public. Otherwise the public constructor exposes an internal type, and the DI factory and the Robolectric preload test cannot pass it in. I import the shared types under the alias names the interface already uses: `ApiDataResponse` as `ApiResponse`, `ApiDataArrayResponse` as `FeedResponse`, base `ApiResponse` as `ApiResult`, and `ChatGift` as `AccountData`. That way none of the method signatures need rewriting. The catch is that `ApiResponse` now means the data response, not the base type, so I need to read each return type carefully.

Other code has to change too. The repository should read `.data`. `SendBagGiftRequest` and `SendGiftRequest` take their arguments in a different order, so the argument order must change with them. The room request's fields become `amount`, `giftId` and `broadcastGiftContent`. Factory case 61 must build `ApiRepository` from a `GiftApi` created on the API Retrofit. Tests should pin down that list responses parse, that a bag gift missing any field is dropped, and that each send carries its fields in the correct order.